The "select all" (全选) action on the bookshelf collects the novel and audiobook ids with the same loop, copied into two bookshelf fragments. The two copies can drift apart. Collecting the ids per book type should live in one place, and its behaviour must not change.

Right now, when 全选 is tapped, each fragment resets xiaoShuoId and tingShuId to empty. It then walks data.getList(). A book with type 1 gets its bookid plus a comma appended to the novel string, and a book with type 2 gets the same on the audiobook string. Any other type is skipped. The format matters: the trailing comma after every id is what lets unticking a book later cut its id out, the same way it works after single taps. The same loop sits in MyBookShelfFragment and BookshelfFragment, so any fix to one copy has to be made by hand in the other.

I am moving the loop onto the data bean as ids(int type). The bean already owns the list, so this is the natural home, rather than a static helper in one fragment that the other would reach into. Each fragment then calls data.ids(1) and data.ids(2). The result stays the same: an empty string when there are no books of that type, and other types ignored. A test should check the exact string for a mixed list, including the trailing comma and the empty case.